The EMF implementation classes for the dialog model use bare integers for feature IDs. They appear in ReportDialogImpl, DialogImpl, ReportWidgetImpl, WidgetLabelImpl and others, in notifications, containment lists, inverse add and remove offsets, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties a number like 1 or 3 to the feature it stands for. If the metamodel is reordered or extended, the numbers silently stop matching and notifications or reflective access hit the wrong feature. The feature IDs should come from the package's declared feature-ID constants so that the code reads clearly and stays in step with the model.

In ReportDialogImpl every feature reference is a literal. The reportWidget containment list is created with 0. The customDataSource notifications and the EOPPOSITE_FEATURE_BASE offsets use 1. setDialogName notifies with 2 and setReportPath with 3. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 0 through case 3, and eInverseRemove on case 0 and case 1. The behaviour holds up only while the metamodel lists reportWidget, customDataSource, dialogName and reportPath in exactly that order, and the code gives the reader no sign of that.

The need is maintainability and correctness over time. EMF gives each class's features IDs in the generated package interface, here DialogPackage. Standard generated code refers to them by name, for example DialogPackage.REPORT_DIALOG__REPORT_WIDGET, REPORT_DIALOG__CUSTOM_DATA_SOURCE, REPORT_DIALOG__DIALOG_NAME and REPORT_DIALOG__REPORT_PATH. With literals, adding an attribute to ReportDialog or moving one into a supertype changes the package's numbering, but these classes keep the old numbers. The mismatch would show up as notifications carrying the wrong feature, or as eGet returning the wrong value. Nothing would fail to compile.

I could add private constants inside each Impl class. That only moves the magic numbers somewhere else and can still drift from the package. The package constants are the single source of truth, and EMF's reflective machinery already relies on them. So I reference DialogPackage directly. I also leave the structure of each method alone. The switches, the basicSet pattern and the eInverseAdd and eInverseRemove calls with EOPPOSITE_FEATURE_BASE minus the feature ID keep their shape, and only the integer becomes a named constant. Java case labels accept compile-time constant ints, which interface constants are, so the switches stay valid.

One edge case needs care: the constants have to hold the same values the literals have today. If DialogPackage numbers ReportDialog's features differently, for example because of an inherited feature, this change would alter behaviour instead of just naming it. So I should check that REPORT_DIALOG__REPORT_WIDGET is 0 through REPORT_DIALOG__REPORT_PATH being 3, and do the same for each other class. If they differ, the package is authoritative and the old literals were the bug. The EOPPOSITE_FEATURE_BASE arithmetic depends on the same IDs, so it must use the same constant as the matching eInverseRemove case.

The same conversion applies across the model. DialogImpl uses DIALOG__REPORT_DIALOG, DIALOG__HIBERNATE_SESSION_FACTORY_LOADER and DIALOG__NAME. ReportWidgetImpl uses REPORT_WIDGET__WIDGET_GRID_DATA, REPORT_WIDGET__WIDGET_LABEL and the rest of its features. WidgetLabelImpl uses WIDGET_LABEL__WIDGET_GRID_DATA. The remaining Impl classes probably need the same treatment. Each file needs DialogPackage imported if it is not already, and that still needs a look per file.

A test should pin down the mapping. For a ReportDialog, each setter should fire a notification whose getFeatureID matches the package constant and whose getFeature is the matching EStructuralFeature from DialogPackage.eINSTANCE. Reflective eGet and eSet through eClass().getEStructuralFeature(...) should round-trip for dialogName, reportPath, customDataSource and the reportWidget list. Setting customDataSource to null, or unsetting it, should detach the old child, so its eContainer becomes null. The same checks should run for Dialog, ReportWidget and WidgetLabel.